The find-ID screen's response handler no longer fits the code around it. It overrides a response method by a name the shared API callback does not use for failures. It also refers to view-binding fields the find-ID form does not have: a request-code button, a code input layout, first and second input rows, and a code input. The handler should hook into the callback's error path, the same way the password-recovery SMS callback does. It should reset the form through the binding's real fields, so a failed lookup shows its message and returns the screen to a clean, editable state.

Right now the handler overrides onResponse and calls super.onResponse first. It then casts the body to FindEmailResModel and acts only when the body is non-null. Further down it resets the form through fr.binding. It sets the button text back to "인증번호 받기" and hides the code entry layout with View.GONE. It clears both input rows and the code field. It gives both rows a null background, black text (#000000), zero padding and editing re-enabled. Then it cancels the countdown. Before every access it checks that binding is non-null and throws an uninitialized-property exception if it is not.

There are two problems. The first is the method name. The sibling SmsAuthCallback in the password-recovery flow overrides onError and calls super.onError. That points to onError as the hook ApiCallback uses for failed responses. As long as this handler overrides onResponse, its reset logic is probably either not on the error path or does not compile against the base class. The second is the binding field names. The fragments that share these layouts use confirmBtn, authNoLayout, nickNameForm.form, emailPhoneForm.form and authNoEt. This handler still uses requestCodeButton, codeInputLayout, firstInputRow.field, secondInputRow.field and codeInput, which the binding does not have.

The smallest correct fix is to follow the sibling callback. I rename the override to onError(Call, Response) and keep the super call as the first statement, so the base class still handles the generic error before anything here runs. I also update the comment to name super.onError. I point every binding access at the real fields, and the .field hop becomes .form, which is what nickNameForm and emailPhoneForm expose. I leave the behaviour alone: same text, same visibility, same colours, same padding, same order of operations. I also keep the repeated re-read of fr.binding with its null check before each use. Collapsing it into one local is tempting, but that would change structure in a change meant only to align names. The "region onResponse" marker keeps its old label; it is only a comment, but it is worth a look later.

For edge cases: with a null body, nothing past the super call should happen, and that stays true. The binding check must still throw on an uninitialized binding rather than fail silently, because it guards use before onCreateView. The timer reset at the end still has to cancel the Timer, clear the timer field and reset the remaining millis. Otherwise a stale countdown could carry over into the next request.

Other pieces have to line up too. The fragment's binding and its state fields must be reachable from this handler. FindIdFragment now exposes binding without private, and its smsSent and countdownTimer as @JvmField, so fr is probably that fragment and fr.binding resolves. I still need to check that the handler's other references, such as the timer and the remaining-millis field, match the names the fragment exposes. I also need to check that ApiCallback declares onError with this exact signature.

A test should feed the handler an error response with a non-null FindEmailResModel body. It should then check four things: the confirm button reads "인증번호 받기", authNoLayout is GONE, both form edit texts and authNoEt are empty, and both forms are enabled with black text and zero padding. A second case with a null body should leave the form untouched. A third case should confirm that the countdown is cancelled, so no timer task fires after the reset.